Across the data-binding implementation classes, such as FragmentStoryBindingImpl, the view-id-to-slot tables use raw integer literals like 2131364131. These are unreadable and go stale whenever resource ids are regenerated. They should name the R.id constants so the mappings stay correct and readable.

Right now FragmentStoryBindingImpl's companion init fills sViewsWithIds with a hard-coded 2131364131 for slot 13, the one slot its comment says is found by view id rather than by layout tag. That number is only valid for one particular build of the R class. If resources are added or reordered, the id shifts. The binding then looks up a view that doesn't exist, or the wrong one, and slot 13 ends up null or miscast. The fix is to reference R.id.storyFrameLayout directly, which is probably the view at that slot. The slot index stays 13, and the sIncludes setup for indices 9 to 12 stays untouched. I'm keeping the existing SparseIntArray structure rather than reworking how bindings are collected.

The same literal-to-R.id swap applies across the other binding classes. Each entry needs its name checked against the layout's actual view id. I still need to confirm that each R.id name resolves in the module's R class. A good test inflates each layout and asserts that the id-mapped slot, for example slot 13 here, is non-null and of the expected view type.